Two problems in the browser tab item code. First, committing a pending tab when none exists still swaps and destroys the current tab, leaving the item without a tab. Second, saving history gives a wrong current index when the first entry is invisible: it points one past the intended entry, or off the end of the saved list. Committing should do nothing without a live pending tab, and the saved index should always land on the right filtered entry.

In commitPendingTab the guard reads "pendingTab is null or not destroying". When there is no pending tab, that guard passes. The code then calls lazyTab.setTab(null) and goes on to handle the previous tab, which the method's comment says gets destroyed. The intent is plainly the opposite: swap only when a pending tab exists and is not being destroyed. So I change the guard to require a non-null pending tab. A null or destroying pending tab then leaves committed false and the current tab alone.

In the history save, each invisible entry at or before the current index should lower the index by one. The extra condition i > 0 wrongly skips position 0. Take an invisible entry followed by a visible one with index 1. That saves a single entry but keeps index 1, which is out of range. I replace i > 0 with currentIndex > 0. An invisible first entry now lowers the index, and the index never goes below 0. That covers an invisible current entry at position 0. I update the comment to match.

Tests should pin down four cases. Committing with a null pending tab returns false and keeps the tab. Committing with a destroying pending tab does the same. Invisible then visible with index 1 saves index 0. The existing visible, invisible, visible example with index 2 still saves index 1.